The Mine tab tests cover personal meeting room passwords and subtitles, but nothing checks the Common Settings screen reached from personal settings. Nothing catches it if toggling speaker, camera, multistream, howl auto-mute or AI denoise stops persisting the per-account preference, or if the hardware decoding switch stops saving its value. Hardware decoding should also be locked during an active meeting, so a tap then must not change the switch or the stored value. I want test coverage for these behaviours so regressions in the settings flow are caught.

The existing test personalMeetingRoomPasswordsAndSubtitlesAreSaved logs in as alice through StartApp, clicks tv_setting on the main activity, and builds PersonalSettingActivityV2 from the next started intent. Every new test about settings screens needs that same preamble. Rather than copy three lines again, I pull them into a small private static helper that returns the settings activity and have the existing test call it. That keeps the login credentials in one place.

The new test goes from settings to CommonSettingActivityV2 by clicking ps_common_setting and building the activity from the next intent, as the existing test does for the personal conference screen. The five switch rows (turnonspeaker, turnoncamera, multistream, howlautomute, turnonaidns) appear to save into EncryptedSPTool under keys prefixed with the account name, such as alice_turn_on_speaker. The camera key is spelled alice_turn_on_camerar, and whether that spelling matches what the app actually writes still needs a look. I walk parallel arrays of row ids, keys and assumed defaults (speaker on, camera off, the rest on). After each click I assert that the stored value is the inverse of the default. I read it with the default as fallback, so a missing write shows up as failure instead of passing by accident. The defaults also need confirming against what the activity uses.

Hardware decoding uses a non-prefixed key, supportHdAcc, so it gets its own check. One click should store false. The locking case is the interesting edge. While a conference is connected, the activity presumably listens for the conf-call-connected broadcast through LocalBroadcast and disables the toggle. I send "com.talnolin.cloundlink.conf.confcallconnected" with a null payload, then idle the main looper so the receiver runs before I click. After that the switch must stay unchecked and supportHdAcc must stay false. That proves the tap did not flip it back on. Checking both the view state and the stored value catches the case where the UI reverts but the preference still changes.

Only this test file changes. It needs an import for LocalBroadcast, and it relies on SuperTextView, shadowOf, Looper and the assertFalse helper, which probably are already imported. I should confirm that before running. No production code changes.